The dashboard setup screen needs work. It shows only the reminder setup card, not the actual dashboard rows, so users cannot see or arrange their dashboard there. The list's top padding is not tied to the top bar's real measured height, so content can sit under the translucent bar. The bar's settings shortcut should be a clearly visible settings icon, in the primary colour, that opens the system's settings page for this app. The bar should keep its back action and its slightly translucent background.

Right now `DashboardInitView` draws a full-size lazy list. Its padding is built with `16.getDpValue()`, and the top value comes from `viewModel.topBarHeight.getDpValue().statusBarAdjusted()`. The list's only item is `SetupReminderView`. Over the list sits `TopAppBarView`, built with `app`, `imageId`, `barColor = backgroundColorHex.withTransparency(0.95f)`, `onBackPress` and `reloadAction`, where `reloadAction` calls `viewModel.openSettingsApp()`. Nothing in this file updates `topBarHeight`. So the padding only matches the bar if something else keeps that value in step, and that is probably where the overlap comes from. Other screens are moving to the newer helper and resource names, such as `ColorResources` and direct `performHapticFeedback` calls. The bar's parameters likely need the same move to `application`, `iconBack`, `containerColor`, `onBackClick`, `onPositioned` and `actions`. I still need to check `TopAppBarView`'s current signature.

The plan is to measure the bar where it is drawn. In `onPositioned` I store `WaterUtils.pxToDp(coordinates.size.height)` into `viewModel.topBarHeight`, and the list reads it back through `getDpValue(...)`. I drop `statusBarAdjusted()`, on the guess that the measured height already includes the status bar area. That needs checking on a device with a tall status bar or notch. The list body becomes the dashboard rows through `MainScreen`, which is passed the background colour as `backgroundColorHex.value.toLong()` so the header blends into the screen. I have to confirm `MainScreen` expects that raw form. I want the settings shortcut inline as an `IconButton` that fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `activity.packageName`. Keeping the view model's `openSettingsApp` indirection would leave a plain callback with no icon, and the bar now takes an `actions` slot. The transparency moves to `copy(alpha = 0.95f)`.

On the first frame, `topBarHeight` still holds its initial value until the bar reports its size. The padding may jump once after that, which I can live with. Both the back tap and the settings tap give `KEYBOARD_TAP` haptics. The icon has no content description, which is worth a look for accessibility. I also add `@file:JvmName("DashboardInitViewKt")` so the generated class name stays fixed, in case anything refers to it from Java.

Tests should check three things. Tapping the settings icon starts an activity with the app-details action and the right package URI. After layout, the list's top padding equals the bar's measured height. The back button still finishes the activity.